In the feed, every release card crashes when it is drawn. Its content calls a method that throws UnsupportedOperationException for every kind. The card should show the release's repository, its name with a "Latest" mark when it applies, the tag with its commit, and the release notes.

Today the `l(scope, composer, changed)` method of `A4.e_2` throws UnsupportedOperationException for every kind. Kind 8 is the content of MiscUtils' release card, so drawing any release in the feed fails. Going by the callers, the fields `a` and `b` for that kind probably hold the release and its repository. The header comment names a navigator as well, but the body does not need it. Kind 1 and the form without a kind still can't be recovered, so they keep throwing, and I narrow the header comment to say only they are left out.

I give kind 8 its own branch and send it to a Kotlin function in app.feed, `ReleaseCardContent`, that takes the release, the ItemSource, the composer and a changed value of 0. It returns Unit. I keep the composable body in Kotlin, next to the other feed cards, rather than building Compose calls in Java. That function shows the tag when the release name is null or blank and hides the notes when their HTML text is empty after trimming. A test should draw a kind 8 instance with a blank name and no notes. It should check that the tag appears as the title and that nothing throws.